On the main screen's user tab, the messages row and the settings row do nothing when tapped. Users cannot reach their message list or the settings screen from there. The settings screen holds the cache size, the version and logout. Tapping each row should open the matching screen, whether or not the user is logged in.

Today UserFragment builds the user tab with the avatar, nickname and masked phone, or a login entry. It wires the profile and real-name entries, and those ask for a login first. The layout probably already has layout_message and layout_setting, but nothing listens on them, so those two taps go nowhere. Unlike the profile and real-name rows, these two should not check for a user. The message list and settings are reachable logged out, and the settings screen hides its logout button until a login arrives. So I attach plain click listeners that call MessageTypeActivity.start and SettingActivity.start with requireActivity(), following the same static start pattern the fragment already uses for LoginActivity. I also update the class comment so it mentions the two new entries.

The settings screen and its confirm popup come separately. This fragment only opens them. I should check that both rows really exist in the fragment's layout under those ids, because otherwise findViewById returns null and the tab crashes when the view is built. A test should pin down that tapping each row starts the right activity, both logged out and logged in.